The dialog action that saves a model to the device still uses the old device-specific runnable from the devices package. The save task now belongs with the saved-model code, so this listener should use that task. The user-facing save behaviour and the "Added to Device" snackbar should stay as they are.

Today DialogActionListener builds a DeviceRunnable from model, the bin's start value from singleFragment.bin.getStart(), and 0, and hands it to a new Thread. It then shows the "Added to Device" snackbar at once, anchored to the adView. The save logic now lives in ModelTask under app.saved, and I expect it takes the same three arguments. So the fix is to swap the import and the constructor at this one call site. I don't want to wrap the old class or change the threading here. That would mix the move with a behaviour change.

The comment already says the snackbar appears before the save finishes. That ordering stays, and I won't try to fix it in this change. I still need to check that ModelTask is a Runnable and reads its arguments the same way, especially a null start and the trailing 0. I also need to check whether anything else still imports DeviceRunnable. A test should confirm that this action still writes the model with the same start value.